The plans screen tests do not drive the app the way a user does. They build the plans activity straight from its intent instead of opening it from home's drawer. They also click views that the list adapter inflates on its own, which are never the rows the list actually shows, and they call performClick on those views directly. So a test can pass while the real path through the screen is broken. The tests should reach Plans through home's drawer, scroll to the row a user would see, and tap that row, dialog or button the way a user would.

Right now `thePlansShowAndBuyingIsNotGranted` builds `PlansActivity` from `PlansActivity.newIntent(RuntimeEnvironment.getApplication(), 1)`. The subscriber path is different: `openPlansAsSubscriber` already goes through `HomeActivityTest.openHome()`, taps `R.id.plansItem` in the drawer and builds the activity from the intent home started. So the two tests reach the same screen in two different ways, and only the subscriber one matches the app. `couponDialog` gets its promo title by calling `list.getExpandableListAdapter().getGroupView(0, false, null, list)`. That inflates a fresh group view with no convert view. The view is not a child of the `ExpandableListView`, so clicking it only tests whatever listener the adapter happens to set on it. It does not test the row on screen or any click handling the list does itself. The buy test clicks `monthly` the same way, and that view probably also comes from the adapter.

I want one way in. I will pull the drawer navigation out of `openPlansAsSubscriber` into an `openPlans()` helper, and the subscriber variant will grant premium and then call it. That makes the `RuntimeEnvironment` import unused here. For the rows, I could keep calling `getGroupView` and just change how I click. But that still acts on a detached view. Instead I will add a static `row(list, group)` helper. It turns the group into a flat position with `getFlatListPosition(getPackedPositionForGroup(group))`, so expanded children above it are counted. It then calls `setSelection` to scroll there as a user would and idles the main looper with `ShadowLooper.idleMainLooper()` so the list lays out. Finally it returns `getChildAt(position - getFirstVisiblePosition())`. The subtraction matters because after scrolling, child indices are relative to the first visible row, not the adapter position. If layout does not happen, `getChildAt` could return null, and the looper idle is there to prevent that.

Clicks will go through `TestBackend.tap` instead of `performClick`. I still need to check exactly what `tap` does, but the point is one shared way to act like a finger on the screen. This covers the coupon title, the coupon dialog's confirm button, and the monthly row, which becomes `row(list, 1)`.

`row` is package-visible and static so other tests can reuse it. The carrier purchase test can then tap `PlansActivityTest.row(list, getGroupCount() - 5)` directly, instead of expanding "all offers" through a separate detached view and waiting for a background layout to become visible. That test and `FromSettings` should move to `TestBackend.tap` too, and the settings helper should open settings from home's drawer in the same spirit.

The tests should pin down what a user sees and what follows from it. The coupon row still reads "Have a coupon?" on the row that is actually shown. Tapping the monthly row that is actually shown still records a refused `productObservations` entry for ana. The carousel text assertion stays as it is. If any of these now fails, the screen has a real problem that the old detached-view clicks were hiding.